The screenshot-saving code in systemMgr closes its JPEG output stream by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong. The stream should always be closed while the save behaves exactly as it does now.

Right now the method creates a null FileOutputStream variable and opens it inside the try. It compresses the bitmap into it as JPEG at quality 100 and flushes. Any IOException is printed and the method returns early, so it skips the vibration, the toast and the media scan. A finally block checks for null and closes the stream inside its own try/catch. That works, but it is noisy boilerplate. I'll switch to try-with-resources, opening the FileOutputStream in the resource header. The stream is then closed on every path, and the null check goes away.

One difference to watch: a close failure is no longer swallowed in finally. It now surfaces as an IOException and reaches the existing catch, which prints it and returns early. I think that is better, because the file may be incomplete. The FileNotFoundException from the constructor is still caught as an IOException. A test should check that a successful save produces the file and then vibrates and shows the toast, and that a failing stream returns without either.